The driver registry command code identifies each action (register, delete, edit, get-all-drivers, unknown) by bare integers such as 1, 2, 3, 4 and 0. These numbers are spread across the XML handler and the executer, and nothing ties them together, so a reader has to remember that 2 means delete or that 0 means unknown. A typo in one place would quietly send a request down the wrong branch. I want the action codes to have one shared, named definition that both classes use, with no change to how requests are parsed or what responses look like.

Today DriverRegistryHandler sets the action on DriverInfo from the element name: 2 for DELETE_DRIVER, 3 for EDIT_DRIVER, 1 for REGISTER_DRIVER and 4 for GETALLDRIVERS. It then switches on that same number in two places to pick the response action name, and it uses 0 for the unknown-action error document. DriverRegistryExecuter branches on getAction() == 4, 1 and 3 and passes those literals back into generateResponse and generateErrorResponse. The meaning of each number lives only in comments, for example the note that action 4 has no case because its answer comes from generateGetResponse.

The fix is to give each code a name on DriverInfo itself, since DriverInfo carries the action value between the parser and the executer. That makes it the natural owner, rather than the handler's element-name strings or a private copy in each class. I'll use static final int fields, not an enum, for two reasons. The getter and setter and the generate methods all take an int today, and a switch on an int only accepts case labels that are compile-time constants. An enum would ripple through every signature for a refactor that should change no behaviour. The get-all action becomes GET_DRIVER, and 0 becomes UNKNOWN_ACTION.

The values must stay exactly as they are: register 1, delete 2, edit 3, get-all 4, unknown 0. Anything that relies on the raw numbers would break otherwise, and I'd need to check whether any caller outside these two classes passes literals too. In the second switch, the explicit case for 0 falls through to default, so binding it to UNKNOWN_ACTION keeps that path the same. The first switch's default still builds a fresh error document with the unknown code and drops the one already started. I'm leaving that as it is, because this work is only about naming. I should also look for other numeric action checks in the project, including any delete branch.

A test should parse each of the four elements and assert the action value, so the numeric mapping is pinned down. It should also check that generateResponse and generateErrorResponse produce the same element names for each code as before, and that an unrecognised code still yields the unknown-action error.